The interactive search view's method names describe the wrong thing. The departure is shown through a method named for a generic stop, the arrival through one named for the departure, and others hide navigation or map work. They should be renamed to say what they do, so callers stop mixing up departure and arrival.

In InteractiveSearchView the names have drifted from behaviour. showStop fills the departure row and showDeparture fills the arrival row. The activity's own comment has to explain that setViewModel sends the departure to showStop and the arrival to showDeparture. clearInput actually shows the map layout and hides the progress bar. showProgress zooms and refreshes the map. setEnabled records which row is being chosen. showTrip and showSuggestions both navigate away rather than showing anything. The behaviour is correct and only the names mislead. So I rename rather than reshuffle logic, and rather than adding more comments that paper over the mismatch. The new names are showDeparture, showArrival, setChoosingDeparture, showMap, refreshMap, navigateToTripPlan and navigateToStopSearch.

Every implementer and caller has to follow. That means InteractiveSearchActivity, including its self-calls in the click handlers and setViewModel, and InteractiveSearchPresenter's calls in selectStop, the swap, checkSelectedStops, onMapInitialized, onCameraChanged and the suggestion path. The view's setChoosingDeparture shares a name with the presenter's own method, but they sit on different types, so that is fine. Any mocks or other implementers of the interface probably need updating too. Tests should pin a few things. selectStop with choosingDeparture set should call showDeparture, and otherwise showArrival. The swap should pass the new arrival to showArrival and the new departure to showDeparture. onMapInitialized should call showMap, and onCameraChanged should call refreshMap.